A city-data update delivered as a zipped SQL script does not work end to end from Settings. Tapping the city-data row downloads the zip, but nothing finishes it unless the archive holds a .sqlite file. Once a script has run, the saved record may no longer point at the city database, so the next start may not reach the home screen. A failing script should still be rolled back and not offered again. Also, a download row that gets no server answer should end as failed, not with an exception in its worker thread.

Today the comment (city-data) download unzips into the app folder, and the unzip callback in SettingsUnzip only continues when the result contains ".sqlite". For that case it stores the bare file name and calls sucessUnzip. Any other result is dropped, so a zip holding update.sql leaves the row waiting forever. unzipComment4Sql already runs a script, renames a failing one with an _err suffix, and rolls the version back with errVersion recorded. It is reachable, but this path never calls it. The fix is to send every non-.sqlite result from unzipComment into unzipComment4Sql. I prefer this to a separate SQL-update entry point because the download, version and record handling already live in SettingsUnzip.

The second problem appears after the script runs. The FileInfo record came from a zip, so its fileName now names the archive, or the script, and not the database. Code that later opens the city from that record would look for the wrong file, and a restart would probably not reach CityMain. So in unzipComment4Sql, before sucessUnzip, I set fileName back to TempContent.DB_NAME. This happens in both the success and the failure branch, because a rolled-back script still leaves the old database as the current one. The doc comment should say so.

The test has to run this for real instead of calling unzipComment4Sql by hand. I plan a helper that zips a script as update.sql, puts it under 164/city_4.zip in a temporary content folder, and starts a CityServer on it. To point the app at that server I split the proxy setup in Host into a serve method, so the test can use its own server as well as the default one. A restart helper resets Host, serves, runs Welcome, follows it to CityMain, opens Settings and waits for row 0's text. The sequence is: offered update ("有可用更新"), tap imageView1, wait for "更新于", the script file is gone, and the city name is now 榕城. Then I add city_5.zip with an invalid statement, restart and tap again. The _err file must exist and the saved record must hold version 4 and errVersion 5. A last restart must still reach the home screen and show "更新于", not an offer, even after some idle time. That checks that the failed version is not offered again.

The edge case I care about is that the bad script lands after a good one. The rollback must return to 4, not to some earlier value, and the name reset must hold on that path too. The successful city name is checked before the restart, so it is the first script's effect that I read.

Separately, MapTitleDownload given an empty FileInfo and no server answer should report onFailed to its event rather than throw in its thread. A small test drives doDownload with a listener that records the failure ratio and waits for it. The production guard in the download path still needs a look and probably a null check on the missing answer.

Finally, installCity in Host wrote a mapType into the city table to choose the map provider. The Baidu cases now set TempContent.isBaiDu instead, which suggests the provider is a build-level switch checked before any city data. So installCity drops its parameter and the direct SQLite edit, and every caller changes: SettingsTest, CityMainTest and ResourceInfoTest. The Baidu map test's comment should say that the build checks its map first.